The manga list mapper builds a `Content` using the parameter names `russian` and `imageUrl`. These no longer match what `Content` and the other mappers use for title and poster, so list items can't be built consistently. Align this mapper with the shared naming so manga lists map cleanly again.

Today `MangaListQuery.Data.Manga.mapper()` builds `Content` with `russian = russian?.ifEmpty { name } ?: name` and `imageUrl = poster?.mainUrl ?: ""`. The anime and manga detail mappers now build `Content` with `title`, `poster` and `season` instead. So this list mapper is probably the one place still using the old names, and it would not compile against the renamed `Content`. The values themselves are fine: the title falls back from an empty or null Russian name to `name`, and the poster falls back to an empty string. Only the argument names need to change. `season` is already named correctly here.

Other mappers import helpers such as `toContent` from the `mappers.dark` package, and I'm adding that import here too. Whether this file actually calls it still needs a look. Any other `Content(...)` call sites with `russian` or `imageUrl` probably need the same rename. A test should map a manga with an empty Russian name and a null poster. It should then check that `title` equals `name` and `poster` is empty.